MessageDialog still refers to the old list-widget types and scroll-bar constants. The list box, its item-renderer interface and the input-result type it returns have been renamed across the project, and the scroll-bar geometry values now sit on a different class. Sibling panels such as NearbyPlayerMenu, PetPanel and LearnSkillPanel are being moved over to the new names. MessageDialog needs the same update so it compiles against them. Its behaviour must stay exactly the same: the same key and touch handling, the same result codes, and the same list and scroll-bar layout.

MessageDialog implements ListItemRenderer. It holds its list as a ScrollListBox and hands InputResult values back from resolveKey and pollEvent. When the dialog has items, initList builds the ScrollListBox with Tools.cellSize, 6 visible rows, items.length and 0x14. It registers itself as the renderer and turns on scrolling. It then positions the scroll bar from the static fields ScrollBar.barWidth, ScrollBar.barY and ScrollBar.barX. The two draw callbacks, drawItemIn and drawFocusedItemIn, take the list box as their last parameter.

The need comes from the rest of the project. The list widget is now ButtonGroup, the renderer interface is BattleRenderer, and the result type is ClickResult. The scroll-bar geometry statics are read from PetMenu instead of ScrollBar. NearbyPlayerMenu and LearnSkillPanel are switching the same names in lockstep, and PetPanel's list becomes a ButtonGroup while it takes BattleRenderer as well. MessageDialog is used by all of these, so it has to follow or none of them compile. I would check whether the old ScrollBar statics remain at all. Either way, reading them from PetMenu keeps this dialog consistent with NearbyPlayerMenu, which sizes its list from PetMenu.barWidth and PetMenu.barX.

I could keep the old names alive with thin subclasses or wrappers, but that does not work here. Java has no type alias, and the renderer callbacks carry the list type in their signatures. An @Override of drawItemIn or drawFocusedItemIn only matches if the parameter is exactly the interface's list type. A shim subclass would also split instances between two types, so handleKey results and setRenderer calls could stop lining up. A straight rename of every reference in the file is the only clean option. That covers the field, the constructor call, the local in resolveKey, every new result object, the NONE constant and the two override signatures.

Behaviour must not drift while I do this. resolveKey keeps the same shape. With items, it forwards to the list's handleKey, stores result.value in selectedIndex, and re-wraps types 2, 1 and 5. Without items, it maps 0x1000 to 3, 0x8000 to 4, 0x40000 to 1, and 0x10000 or 0x20000 to 2, each with value -1. The touch paths reset TouchKeyView.touchY to -1000 and return 2 or 1 with the selected index, or -1 when there is no list. When nothing fires it must still return the shared NONE instance, so the new result type needs that constant. pollEvent stays returning null. One oddity I keep as is: the scroll bar's height is set from barX, not from some height field. The name is unclear, but the value is what the layout relies on.

Beyond this file, every other implementer of the renderer interface and every holder of the list widget needs the same treatment. That includes anything that constructs or switches on the result type, such as PopupManager.handleInput's callers. I would grep for the old type names and the ScrollBar statics to make sure none are left after the sweep. PetPanel also drops Renderable in favour of ListCallback, and that may interact with how MessageDialog's callback field is used, so it is worth a look.

A test should pin down the mapping from key state to result type and value in resolveKey, both with and without items, including the touch confirm and cancel paths. It should also check that an idle call returns NONE. A second check should confirm the list is built with the same geometry and the scroll bar gets the same x, y and height values as before. Above all, the whole project must compile with no leftover references to the old names.